The statistics screen's list adapter and the activity that feeds it still use names left over from the call-list code: the adapter keeps its rows in a field called callList, and the activity builds them in generateDataCall(). This misleads anyone reading the statistics code. The names should say that the data is statistics rows. Behaviour must stay exactly the same.

StatisticLvView extends ArrayAdapter<StatisticLv>. It stores its rows in a field and constructor parameter both named callList, reads index, count and status from that list in getView, and loops over its size when choosing the arrow image. StatisticActivity fills the adapter from a private method named generateDataCall(). A comment in the activity names that method and warns that it dereferences the main adapter. None of these names describe statistics rows. They probably come from copying the call-list adapter, which also explains the R.layout.listview_call reference passed to super.

This is a rename only. I'll rename the field and parameter to statisticList, rename the method to generateDataStatistic(), update the call site and the comment that mentions it, and use the new names at every use in getView. I am leaving R.layout.listview_call as it is. The comment above it already says rows come from listview_statistic, and changing the resource is a separate decision. Since the method is private and the field is private final, nothing outside these two classes should break, though a project-wide search for generateDataCall is worth doing. Behaviour does not change, including the arrow mapping for positions 0 to 5 and the empty-list case. So the existing checks are enough: the code still compiles and the statistic list renders as before.